Starting a UHC round hangs the server when every point within the spawn square around the center is ocean. The scatter keeps picking points forever. `/start_uhc` should always finish and scatter every participant, even on an all-ocean map.

In StartUHCProcedureProcedure, each tagged player gets a random x and z within center ±900. A `while (!choosed)` loop runs until the biome at y = 200 is not one of the nine ocean biomes. Nothing bounds that loop, so a square that is entirely ocean spins forever. The scan also iterates `world.m_6907_()` and checks biomes on `world`, even though the players were just moved to the overworld. I'll get the overworld from the server and use it for both the player list and the biome checks. I'll cap the search at 1000 tries. If every try fails, the last point picked is kept, so that player still lands somewhere.

The test forces every biome to `deep_ocean` and joins two players. It runs `/start_uhc` under a 10-second preemptive timeout, so a hang fails instead of blocking the suite. It then asserts that `UHC_Ready` is set and that each player's y ends at 113. That pins both termination and the fallback placement. I still need to confirm that the rest of the procedure, past the biome check, behaves the same with the fallback point.